After the main screen is recreated (process death or a configuration change), its tab fragments stack on top of each other. Old fragments stay visible behind the selected tab, and a duplicate instance gets added. Switching tabs should show exactly one fragment per tab, even after recreation.

Today `fragments` is a plain array that starts out empty when the activity is created. `initData` calls `showTab` right away, and `showTab` hides only `fragments[this.index - 1]`. The fragment manager has already restored the old tab fragments, but the array knows nothing about them. So `showTab` finds a null slot and adds a fresh fragment while the restored ones stay visible and overlap it. The fix is to add each tab fragment with a tag ("tab" plus the index). In `initData`, before `showTab` runs, I refill the array with `findFragmentByTag`.

I could hide only the previously selected one, but `this.index` is probably not restored either. Hiding every non-null fragment except the target is more robust. A test should rotate the device or recreate the activity on a tab other than the first. It should then check that only one fragment per tag exists and that only the selected one is visible.